The code refers to types by suffixed names such as `com.google.android.gms.common.a_2`, `com.google.android.gms.ads.h.a_2` and `uk_2`, which do not match the plain names the classes are declared and called by. Every reference should use the plain name so the sources compile and the parcel round-trip and sign-in callback tests run again.

Right now `uv` stores its connection result as `com.google.android.gms.common.a_2`, builds one with `new a_2(8, null)` in its single-argument constructor, takes it in both other constructors and returns it from `a()`. The creator `uw`, the sign-in interface `uo`, its stub `up` reading `a_2.CREATOR`, and `un` all use the same suffixed name. The fields are correct, though the private constructor passes `null` instead of its `resolvedAccount`; apart from that, only the type name is wrong. The same mismatch shows up elsewhere: `apz` and `AdsFallbackTest` use `ads.h.a_2`, `apw` uses `ads.d.a_2`, `apu.k()` returns `com.google.android.gms.a.a_2`, and `uj` implements `common.api.a_2.a_3.e` and calls `new uk_2()`.

I am fixing the references rather than adding `_2` aliases, because aliases would keep the misleading names in place. Each site switches to the plain name and nothing else about it changes. The edge to watch is that an `a` nested in a package called `a` stays correct when fully qualified. The round-trip test on `uv` with code 8 and the `SignInBinderTest` callback with code 4 should pin the result.